Android Studio flags redundant casts on `findViewById` results in the trailer fragment and several related fragments and dialogs. Now that `findViewById` infers the target type, these explicit casts are noise. They clutter the view-binding code and bury real lint findings. I want them gone without changing how any view is looked up or handled.

In `onCreateView` the code casts two lookups explicitly, `(ViewGroup)` for `mTabContent` and `mTabs`. In the tab-building loop and in the later title-update loop it casts to `(TextView)` for `R.id.title`. The generic `findViewById` already infers the type from the assignment target, so each cast is redundant. The same implicit checked cast still happens at the call site, so dropping the casts changes nothing at runtime. I'm only deleting the casts, not switching to view binding or another lookup scheme, because that would be a far larger, riskier edit for a lint cleanup.

One spot needs care: the title lookup wrapped in `try`, which catches only `Resources.NotFoundException`. A wrong view type throws a `ClassCastException` before and after alike, so that handler's coverage stays the same. The TemperaturesFragment, VehicleFragment, VehicleDataFragment and TPMSDetailDialogFragment get the same treatment for consistency. A successful compile plus inflating each layout and checking that the tabs and titles still render is the right check. There is no new behaviour to test.